On the uncleared detail screen, tapping a level or self card before the commission data has loaded crashes the app. The cards should simply do nothing until the data is there. The button that does not depend on that data should keep working as before.

In UnclearedDetail, onViewClicked builds a fresh Bundle and switches on the view id. The card cases, cv_self among them, read orders, value and income from responseCommission. That field is filled only after a successful server reply, so a tap that comes earlier dereferences null. Nothing in the handler catches the resulting exception, and the activity crashes. The existing comment even says so.

I'll put one guard at the top of the handler: return early when responseCommission is null, unless the view is btn_trans. That case opens AllLedger with "from" set to "unclered" and does not touch the response. A null check inside each card case would also work, but it repeats the same test many times. Disabling the cards until the reply arrives would need new view bookkeeping, and it would also need a path back for failed or non-"0" replies.

CommissionDetails gets the same guard, where the exempt ids are btn_trans, tv_to_wallet and tv_to_bank. I'll update the stale comments in both files.

A test should check two things: a card tap with a null response causes no crash and starts no activity, and btn_trans still opens AllLedger.